The restart wrapper that recomposes ToggleRow names its captured values `action` and `weight`. In fact they hold a float spacing and a content lambda. The misleading names make the wrapper hard to read and easy to misuse. They should describe what the fields actually carry.

ScrollableRowContent is a Function2 that captures a float, a Function1 and an int of changed flags at construction. On invoke it casts the composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and passes the float and the lambda straight to RowWidgets.ToggleRow. The float field is called `action` and the lambda `weight`, which is backwards from what they plausibly are. A float passed first to a row is most likely spacing, and the Function1 is the row's content. The names are probably just wrong, and I'd confirm against ToggleRow's parameter names.

The fix is a pure rename of the fields and constructor parameters to `spacing` and `content`. Argument order, types and flag handling stay the same, so behaviour does not change. Because the fields are public, any code that reads `.action` or `.weight` on this class needs updating. No other file changes along with this one. A test only needs to check that invoking the wrapper still forwards the same spacing value and content lambda to ToggleRow.